In OwnModulesTest, the profile-picture flow feeds the picked image back to SetUserInfoActivity while the PictureSelectorActivity it opened is still resumed on top. A real device would have closed the selector by then, so the test exercises the profile screen in a state that never happens. The selector should be gone before the result arrives, so the test follows the real flow.

Right now the test builds PictureSelectorActivity from the started intent with Robolectric.buildActivity(...).setup() and keeps only get(), which throws away the controller. It taps a grid cell, reads the result intent (tapping picture_tv_ok if needed), and then calls receiveResult on the info activity. At that point the selector is still resumed, because nothing ever moves it on. On a device, finishing the selector pauses it before the caller gets onActivityResult and comes back to the front, and stops and destroys it after that. Code in the profile screen that cares about focus or lifecycle could act differently here.

I'll hold on to the ActivityController and run pause().stop().destroy() on it after the result is read and before receiveResult. Reading the result first is not required: getResultIntent returns the stored intent even after the activity is destroyed. A comment will say the selector has answered and the profile screen is in front again. The rest of the test stays as it is: the name edit and its asserts. The test should still pass and should now pin down that the result lands after the selector is destroyed.